The date-and-time picker is wrong as soon as it is created. Its hour wheel offers only a 12-hour range even in 24-hour mode, so an afternoon time like 15:20 cannot be selected. Its date wheel also does not show the intended window of days before and after the chosen date. Both wheels should come up correct from the start, with a test that pins this down.

Both faults share one cause: AbstractDateTimePickerView builds the adapters from its constructor, before DateTimePickerView's own field initializers run. SHOW_DATE_OF_MAX is a plain instance field set to 10, so the date adapter probably sees 0 and builds almost no days. HourAdapter passes is24Hour ? 23 : 11 to its super constructor. At that moment is24Hour has not yet taken its value, so the range is fixed at 0 to 11. The existing comment already notes that the null check in setHourAdapter stops any later rebuild. For the date window, I make SHOW_DATE_OF_MAX final so it is a compile-time constant and is already 10 when the superclass reads it. For the hours, I override getItemsCount in HourAdapter to return 24 or 12 from is24Hour when the wheel asks. This is smaller than removing the null check and rebuilding adapters, which could reset listeners or the current item.

I still need to check that item text and the current-item mapping go beyond the original 0 to 11 bounds, so hour 15 is labelled correctly. The test builds the view under Robolectric, calls setDateTimePicker(2020, 0, 30, 15, 20) and then onStart. It asserts that the hour wheel (R.id.wheel_month) has 24 items with 15 selected, and that the date wheel (R.id.wheel_year) has 11 items with index 5 selected.